The processing-plant detail screen still reads the older session and photo model. It asks the STS endpoint for upload credentials with the user id and user type, and hands the uploader the callback URL. It should use the user key and type string, and the department upload folder, as the other detail screens now do. Previously saved photos also need to load again as selected items with their image paths. Otherwise uploads probably run under the wrong identity or go to the wrong place.

Today `initOSS` builds the `StsCredentialProvider` from `UserSession.getUserId()` and `getUserType()`. `initOss` passes `getCallbackUrl()` as the third argument. When saved photos are restored from `chuliRecord.getPhoto()`, each comma-separated entry becomes a `PhotoItem` through `setSelectable`, `setCheckable` and `setPath`, and goes into `album.getPhotos()`. The session and photo classes have probably moved to a model built on user key, type string and department file. The companion screens (`CollPigZfddDetailActivity`, `DJcollectActivity`) are being moved to `getUserKey`/`getTypeString` for STS and `getDepartmentFile` for the uploader's third argument, so this screen should follow.

I keep the `initOSS` signature, including the `cbUrl` parameter name, and change only the values fed into it. The STS URL, the 15 s timeouts, the concurrency limit and the retry settings stay as they are. I update the doc comment so it says "user key" and "upload directory" instead of a callback URL. The photo restore now uses `setSelected(true)` and `setImagePath`, and adds to `album.getPhotoList()`. The lazy creation of `album` and the appends to `photoList` and `microBmList` stay as they are. The restore ends up calling `setSelected(true)` twice where it once set two different flags. That repeat still needs a look, to check which state the new `PhotoItem` is meant to carry.

Other screens that still call `getUserId`, `getCallbackUrl`, `setPath` or `getPhotos` need the same treatment. A test should pin down three things. The STS provider receives the session's user key and type string. `initOss` passes the bucket name and department file. A record with several comma-separated photos yields that many selected items, each with the right image path, in the album, `photoList` and `microBmList`.